The collage controller methods are named showLayoutOne, showLayoutTwo and showLayoutThree. Those names say nothing about what each layout is, while the buttons that call them are labelled fit and perspective. The method names should describe the layout they show, so that callers and implementers can tell them apart.

The CollageController interface declares three numbered layout methods. Each fragment implements them: SingleImageCollageFragment, ThreeImageCollageFragment and CollageTwoFragment. CollageActivity calls them from the btn_fit and btn_perpective handlers and from the tutorial steps. Layout one is what btn_fit triggers, layout two is what btn_perpective triggers, and layout three is the mode-3 path, which uses the overlay directly with no generation. I'll name them showFitLayout, showPerspectiveLayout and showNormalLayout. The mode numbers stay as they are, because changing those would alter behaviour, and this is a pure rename.

Since it is an interface rename, every implementer and every caller has to change together, or the build breaks. The @Override annotations will flag any fragment I miss. In CollageTwoFragment the collageMode Javadoc names showLayoutOne, so it needs updating. I'll also give the vague int i parameters in CollageActivity meaningful names. There is no behaviour to test beyond a clean compile and the buttons still switching modes.